When a network call fails (a timeout, a certificate failure or any other I/O error), the network error interceptor reports the error and then sends the same request a second time. For non-idempotent calls, such as a POST that acknowledges all notifications, this can repeat a side effect. A failed call should be sent only once. The failure should be reported and then reach the caller as the original exception.

Right now the interceptor's intercept method catches SocketTimeoutException, the SSL peer-unverified and handshake exceptions, and generic IOException. In each case it logs and posts a NetworkError to monitor.networkError, except for logout URLs on certificate failures and for canceled calls. Then it falls through to the shared chain.proceed(request) at the bottom. The comment there says this is deliberate: after any caught exception the request is sent again. So every failure silently triggers a retry, which is wrong for POSTs like acknowledgeAll. The offline branch also uses that bottom proceed, and there it is the only attempt.

The smallest fix is to rethrow the caught exception at the end of each catch block, after the error has been posted. The existing reporting stays as it is, including the logout and canceled-call exceptions, and the offline path keeps proceeding once. I also update the comments so they stop promising a resend. I could restructure the method to return from inside the try block, but rethrowing keeps the offline path unchanged. A test should put an interceptor that always throws behind this one, send a POST, and check that an IOException reaches the caller and the inner interceptor ran exactly once.